The launch screen's SSO sign-in result should be reshaped and moved from its domain package to the launch model package. The new shape says the partner did sign the user in, and a flag tells whether the cloud then refused the account. The presentation mapper must produce that shape so the launch flow keeps getting the outcome it expects.

Today SsoSignInResultMapper imports SsoSignInResult from launchdomain. It turns SsoSignInNavigationResultUiModel.SsoSignInError into SsoSignInResult.Error, carrying isPlumeApiError, and it turns SsoAccountNotFound into AccountNotFound. The new SsoSignInResult sits in launchmodel. It has no Error case. It describes that outcome as Success(isEnabled), where the partner signed the user in and isEnabled is true when the cloud refused the account. So the mapper switches its import to launchmodel and maps the error UI model to Success, passing isPlumeApiError straight into isEnabled. AccountNotFound maps as before. I could keep an Error case beside the new type, or alias the old package, but then two types would describe one outcome.

Other places still need a look. Anything that matches on SsoSignInResult.Error, or imports it from launchdomain, has to move to the new type. The old class probably goes away. A mapper test should check three cases. SsoSignInError(true) gives Success(true). SsoSignInError(false) gives Success(false), and whether that case really means success still needs checking. SsoAccountNotFound still gives AccountNotFound.